When a saved game is loaded, the values from replaying it are stored on the owner's state as "counts", but they are the cell values of the solved board. The name misleads anyone reading or using the state. The stored data should be named and documented as the solution.

StateLoader replays the saved game on a separate HintGenerator. It checks that the replay completed, throwing "Check failed." otherwise, and then assigns replay.cellValues() to owner.state.counts. The class comment also says it stores "counts". What gets stored is the full grid of cell values from a finished replay, which is the solution and not a tally. The field name and the comment both suggest the wrong thing, so I'm renaming the state field to solution and updating the class doc to match.

This is a rename, so behaviour stays the same. The completeness check and the value assigned are untouched. The real work is elsewhere: the field declaration on the state class and every reader of counts probably need updating, and I should also look for any serialization or binding that uses the old name. A test should load a completed saved game and check that owner.state.solution equals the replay's cell values. It should also check that an incomplete replay still throws.